After searching an address on the Coordinates screen, the Share button still sends the device's own position, not the place that was just found. Sharing should send the searched place's coordinates as a Google Maps link, because users expect to share what they are looking at.

Today the address-search success path writes the found coordinates into mapMarkerLatitude and mapMarkerLongitude and shows them in txtLat and txtLng. It leaves current_latitude and current_longitude untouched, and a comment there says so outright. Share probably builds its link from current_latitude and current_longitude, and onResume probably reads them too. So after a search, both still point at the device's last fix. I could change share to read the marker fields instead. But onResume would keep the stale position, so I'd rather update current_latitude and current_longitude in that same branch and rewrite the comment to match. While I'm in there, osmGeoPoint is only set in getLocation, so I'll also assign it wherever a marker is placed. That way the zoom buttons work after a search too.

The test extends the existing search case, which already finds 48.8584, 2.2945. It should click share, pull the chooser intent from the next started activity, and read its EXTRA_INTENT. Then it should check that EXTRA_TEXT starts with the Google Maps q= URL for 48.8584,2.2945. That confirms the searched place is sent and not the device's position.